The search session state is reached through two routes: a `session` wrapper property on the `SearchSessionManager` companion, and `SearchSessionManager.get()`. The wrapper is redundant and should go. All callers should read and write the session id and tid through the shared instance, with identical analytics values.

Right now the companion object builds a new `SearchSessionAccess` around `get()` every time `session` is read. Callers use property syntax on it: `session.tid = it.tid`, `session.sessionId`, `session.resetTid()`. In this observer, the tid is stored before the two analytics calls, and both calls then read the session id and tid back. The comments say that order matters, so each call must still see the tid just set. Switching to `get().setTid(...)`, `get().getSessionId()` and `get().getTid()` on the `SearchSession` interface keeps that order. It also makes the companion a plain `SynchronizedLazy` with one access path.

Once `session` is gone, every use has to move, or the build breaks. That includes the SearchViewModel tracking methods, AutoSuggestObserver's reset-or-set branch and its comment, and probably other files. `SearchSessionAccess` may then have no users left, which still needs checking. A test should confirm that after a result arrives, both analytics calls carry the new tid and the current session id. It should also confirm that an empty auto-suggest list resets the tid.